In the recommend feed's user-dynamic item binding, the TextView that shows the like ("prise") count is held in a local variable with the generic name `text`. Next to `tvPrise`'s siblings `ivPrise`, `tv_comment` and `tv_sign`, the name hides what the view is for, which makes the like-state code harder to read and easy to mix up when it is edited later. Please give it a clear name without changing what users see.

In `userDynamic`, the adapter fetches `R.id.tv_prise` into a local called `text`. It then colours that view grey (`color_BFBFBF`) when `item.isPraise` equals "0" and orange (`color_FFA42E`) otherwise. It also sets its text to the `ql_str_prise` string when `praiseNum` is 0, or to the count otherwise. The icon beside it is already named `ivPrise`, so `text` is the odd one out. Anyone reading the like-toggle logic has to trace the lookup back to see which view it is. The fix is a rename to `tvPrise`, which pairs with `ivPrise` and matches the resource id.

I choose camelCase `tvPrise` rather than the snake_case `tv_prise` used by `tv_sign` and `tv_comment`. This follows the `ivPrise` pairing, and I leave the other locals alone to keep the change small. The variable is local to `userDynamic`, so only its three uses in that method change: the lookup, `setTextColor` and `setText`. I should still check `onClickView` and any praise-toggle handler, which probably fetch `tv_prise` again through the helper, so their wording stays consistent with this one. Behaviour does not change. A test, if one is wanted, only needs to confirm that the label still shows the prise string at zero likes and the count otherwise, with the same colours for each praise state.